The result screens (MBSP_RES and its sibling screens) share a static loading dialog. Whichever instance ran onCreate last owns that dialog, so a button on one instance can show a dialog tied to another activity. Back navigation also misbehaves. After the 2000 ms wait, the screen starts BS22BD88PART and finishes itself before it asks for the interstitial. If the ad call throws, the error is rethrown as a RuntimeException on the main thread and the app crashes. Each screen should own its dialog. The ad should be requested while the screen is still alive, and an ad failure should not stop navigation.

Right now loadingDialog is a public static field, and showLoadingDialog is static. onCreate overwrites the field each time, so the field always points at a dialog built with the most recently created MBSP_RES as context. Suppose an older instance is still around, or the newest one has been destroyed. Then a click that leads to showLoadingDialog shows a dialog whose window belongs to another activity. If the try block in onCreate swallows a construction failure, the static keeps the previous instance's dialog instead of staying null. Making the field and the method instance members fixes both problems: each screen shows its own dialog, and a failed build leaves it null. I need to check that the listeners reach showLoadingDialog through the enclosing instance and not through the class name, so they still compile. MBSP_VAS, MBSP_NER, MBSP_SKE and MBSP_MUS carry the same pattern and need the same treatment, including the differently named showLoading in MBSP_MUS.

In the back-press Runnable, the order is startActivity, then finish(), then InterstitialAds.showInterstitial(MBSP_RES.this). The ad is requested from an activity that is already finishing, and the catch turns any exception into a RuntimeException that kills the process. I'll move finish() after the try/catch so the activity is still valid when the ad asks for it. The catch will only print the stack trace. Losing an ad shouldn't cost the user the app, and finish() still runs, so navigation completes either way. Starting BS22BD88PART first stays as it is, so the task is never left without a visible activity.

A test should cover two things. First, two instances each show their own dialog. Second, a build failure leaves the field null, so show() raises a NullPointerException on that screen as the existing comment warns, and never touches another screen's dialog. It should also confirm that when showInterstitial throws, the screen still finishes after BS22BD88PART has been started.